The micro-course tests check the server side of each job but skip the screens a person would actually tap. Today the tests do several things directly. After a draft is listed among my micro-courses, nobody checks that the list's add button opens the editor again. Chen Jie opens a passed micro-course by building a course-detail intent by hand instead of finding it on the Courses tab. Nothing checks that a rejected micro-course stays out of the courses. The tests should follow the real paths through the app, so that broken navigation or listing is caught.

Right now `videoMicroCourseIsUploadedAndKeptAsDraft` stops once "Loading the van" shows up in `mine_micro_course_pull_lv`. `postedMicroCourseIsPassedAndStudiedByAnotherMember` builds a `CourseDetailActivity` intent itself, taking the course id out of the review URL with a regex. `rejectedMicroCourseShowsItsReasonToItsAuthor` ends once the reason dialog text matches. So each test proves the data is right but not that a user can get to it. The add button on my micro-course list, the Courses tab listing and the exclusion of rejected courses are all left unchecked.

For the draft test, I look up `mine_micro_course_add_img_layout` on the same list screen. I wait until it is shown, because it may be hidden until the list loads. Then I click it and expect `UploadMicroCourseNewActivity` to be started through `TestScreens.started`. Asserting `isShown` first matters, since clicking a hidden view through Robolectric would still fire and hide a layout bug.

For the pass-and-study test, the natural route is the Courses tab. I open `CourseActivity` the way the tab host probably does, with the "moduleTitle" extra set to "Courses". I then find the row "Reversing to the dock" in the decor view, click it, and take the started `CourseDetailActivity` intent. I keep the regex on the URL, now as an assertion that the "courseId" extra equals the id in the review page. That keeps the check that the right course opened, without the test supplying the id itself. The rest of the flow stays the same: the first chapter, the non-wifi warning, playing and the "Completed 100%" count.

The rejected test gets one more line: `TestScreens.row` for "Unloading in the rain" on the Courses tab must be null. A plain null check can pass just because the list has not loaded yet. So the helper that opens the tab has to wait until a known course is listed. I wait on "Forklift safety refresher", which I expect among Northwind's seeded courses. Only after that is the absence of a row meaningful. I put this in one private static `coursesTab()` helper so both tests share the same loaded state. Each call opens a fresh activity, which also avoids a stale list.

An alternative is to assert on the course-list API response directly. That would skip the adapter and the filtering the screen applies, which is exactly what a member sees. Going through the tab host's real screen is closer to the user's path. One thing to check is that `TestScreens.row` returns null rather than throwing when nothing matches, because the rejected check relies on that. The row click also has to go to the detail screen and not somewhere else, such as a web view for some course kinds. The `started` call will fail clearly if it does not.

New imports are needed for `assertNull` and `CourseActivity`. The Javadoc on each test should also be updated to describe the extended path. What the tests should now pin down: the add button opens the editor, the passed course is reachable from the Courses tab with the right id, and the rejected one never shows in that list once it has loaded.